Our UI tests pay for the app's tap guard in real time. Several screens ignore a tap that comes too soon after the previous one, so tests wrap those taps in a helper that sleeps a second or more first. The suite is slower for it, and the test author has to know which taps need the wait. Answering the system image picker with a photo is also written twice, once per package, in two different ways. Tests should just tap and attach a photo, with the timing and the picker answer handled the same way everywhere, and the flows should still pass.

Right now the transport tests use `User.tapLater`, which calls `Thread.sleep(1100)` and then `d.click`, before most `tv_commit` taps and before "即将到港". They also use `User.pickPhoto`, which writes an 8×8 PNG to a temp file and feeds it to `shadowOf(d.current()).receiveResult` for an `ACTION_GET_CONTENT` image intent, then settles. The loan package has its own `Loans.pickPhoto`: a 20×20 bitmap in the cache dir, sent back through `d.answer`. It also has a `Loans.second` that sleeps a second. So there are two helpers for the same user action, and real sleeps wherever the app drops taps that come sooner than a second apart.

The root issue is that the test decides when a tap needs spacing, when it is really a property of how the app is driven. I want the Driver to own both. A plain `d.click` should arrive the way a user's tap would, probably by letting the app's sense of time move on between taps rather than by sleeping the thread. And `d.photo()` should answer the open image pick and return the driver so calls can chain. I do not want to move the sleep into `click`, because that would slow every tap in the suite. I also do not want to keep per-package helpers, because they have already drifted apart. I still need to confirm which clock the app's tap guard reads, since the Driver can only step past it if it controls that clock.

Every caller has to move together. In this file that means each `tapLater` becomes `d.click` and `pickPhoto` becomes `d.photo()`. The stock-in and pick-up tests switch the same way, and the loan-detail and stocking tests are written as `d.pick(...).photo()` in the chained style. `User` then shrinks to the web-page tap, which is still limited to one bridge call per 2 seconds. `Loans` drops `pickPhoto`, `second` and its scanning helper along with their imports, and whatever used the scan needs a look.

The tests themselves are the check. The sequence of commit, "是", then commit again on lot 109 must still reach "(已到港)" and status 4 without any sleep. Saved voucher and stock image URLs must still start with "http". The earlier toasts, such as "[请上传通关凭证]", must still show before a photo is attached, so the photo answer cannot satisfy validation early.